The model classes in the app, including RoadsDetailInfo, ParkingDetailInfo, LocationInfo, TipBean, MerchatsNewInfo and ParkingNewInfo, write their getters and setters as one-line methods. That breaks from the multi-line brace style the project otherwise expects. Reformat these accessors to the standard layout so the code reads consistently and future diffs stay clean. Behaviour must not change.

In RoadsDetailInfo every accessor sits on a single line with its body inside braces: getParkelecid, setParkelecid, getCarrieroperator, setCarrieroperator, getName, setName, setAddress, getLatitude, setLatitude, getLongtitude and setLongtitude. The same compact style appears in the sibling model classes, down to the nested Data class inside LocationInfo. The methods work fine. The problem is only layout: the dense form is hard to scan and doesn't match the usual Java formatting. I'll give each method its own block, with the body on its own indented line, the closing brace on a separate line, and a blank line between methods.

This is a formatting-only change, so I'm deliberately leaving the odd parts alone. The "longtitude" spelling stays. So does the fact that address has a setter but no getter in this class. Renaming anything or adding accessors would change the public API, and reflection-based parsers or callers probably depend on those names. The boxed Double types here and the primitive doubles in ParkingDetailInfo also stay as they are. I'll apply the same treatment to the other model classes in one pass so the style is uniform. No new test is needed. The code should compile identically and existing behaviour tests should still pass.